The click listener still refers to the old preview fragment and the old jigsaw drawer class, which have been replaced elsewhere. Closing a video preview (action 8) and flipping a picture in the puzzle editor should keep working against the new video preview fragment and render filter.

Right now, action 8 casts `target` to `com.xk.doutuan.source.fragment.PreviewFragment`. It calls `controller.release()` and hides `binding?.c`. The flip branch casts `pictures[activity.selectedIndex]` to `JigSawDrawer` so it can set `flip`. Those types have been moved to `preview.VideoPreviewFragment` and `app.render.BorderLutFilter`. The stale casts would no longer compile, or would fail at runtime with a class cast error. The new fragment owns a `player` rather than a controller, so I call `player.release(true)`. It has no binding field, so I hide the fragment's root `view` directly. That probably matches what `binding?.c` used to be, but I should confirm the root view is the right thing to hide.

The flip logic itself stays the same. It sets `picInfo.flip` and the drawer's `flip`, requests a render, then sets the gesture view's `flip`. I still need to check three things. First, that `BorderLutFilter` exposes a writable `flip`. Second, that every entry in `pictures` really is one. Third, what the `true` argument to `release` means. A test should close a preview and confirm the player is released and the view is gone. It should also flip a picture and confirm all three flip states agree.